The categories code, including the action that SubscriptionTracker runs as its dispose step, is built on base classes and methods with terse, unclear names such as o.p.b.f, h(), i(), j() and a(). That makes it hard to read and maintain. It should use the standard Kotlin function-reference types. The dispose step should also clear the holder's current subscriptions, probably so the categories pipeline can subscribe again later.

Right now DisposeDisposablesAction extends o.p.b.f and implements o.p.a.a<o.k_2>. Its name, owner and signature come from h(), i() and j(), and a() calls dispose() on the bound DisposableHolder held in b_3, then returns o.k_2.a. The same terse pattern appears in DisableOrientationAction, OnItemClickAdapter, OnHolderClickAdapter and the subscribe action inside CategoriesInteractorImpl. I am moving all of them together onto FunctionReference with Function0 or Function1, using getName, getOwner via Reflection.getOrCreateKotlinClass, getSignature, invoke returning Unit.INSTANCE, and receiver. I am converting each class in the same way rather than adding a shared helper, because the other references already follow this exact shape.

The behavioural part is small. invoke now calls disposeCurrent() rather than dispose(). That is probably because a full dispose would leave the holder unusable once SubscriptionTracker tears the pipeline down and later starts it again. I still need to check whether getName "dispose" and getSignature "dispose()V" should now describe disposeCurrent. A test should run the action, then resubscribe through the tracker, and confirm that the holder still accepts new disposables.